The equals method of HistoryEvent hand-writes a null-safe comparison of sourceEvent as a nested ternary. It is hard to read next to the deviceType check. It should read clearly while keeping exactly the same behaviour, because it sits in a shared model class.

Today HistoryEvent.equals checks that obj is a HistoryEvent, compares deviceType with ==, and then compares sourceEvent with a ternary: if the other event's sourceEvent is null it requires ours to be null too, otherwise it calls equals on the other's sourceEvent with ours. That is the same contract java.util.Objects.equals gives, so I can swap the ternary for Objects.equals(otherEvent.sourceEvent, this.sourceEvent) and import java.util.Objects. I keep the argument order so the receiver of the equals call is the same object as before. Nothing changes in meaning.

The edge cases a test should pin down are both sourceEvents null (equal), exactly one null in either direction (not equal), equal non-null sources with matching deviceType (equal), and differing deviceType (not equal). Objects needs API level 19 on Android, so I should confirm the project's minSdk allows it. I should also check whether hashCode stays consistent with equals, since I am not changing it here.